The pin dialog binding resolves its view IDs and display strings through the helper classes IdResources and StringResources2 in app.res.drawable, instead of through the library's own generated resource class. So the binding depends on a separate hand-kept mapping that can drift from the real resources, and its view lookups and text can end up pointing at the wrong entries. The set-pin/enter-pin dialog should take its IDs and strings straight from the videodownloaderlib resources, as the other bindings are being moved to do. Behaviour and text should not change.

Today SetPinBinding fills its sViewsWithIds table with IdResources.back in slot 10 and IdResources.email_editText in slot 11. In its binding pass it reads every user-facing string through StringResources2: the pin placeholder format, the submit label (done or next), the title (set_email, set_pin or enter_pin) and the subtitle (email_again or the add-an-email prompt). These are constants held in an app.res.drawable package, which is an odd place for IDs and strings, and they live apart from the resources the library actually declares.

The need is consistency and correctness. The library generates com.elvalia.videodownloaderlib.R, and that class is the real source of truth for these values. A side table of integers has to be kept in step with it by hand. If the two ever disagree, the binding maps the wrong view into a slot or shows the wrong text. Other files are getting the same treatment in this change: SavedFilesBinding, TabPlaceholderBinding, PinEntryBindingImpl and PrivateVideoFragment. So this file should follow the same pattern rather than stay the exception.

The simplest path is to import the library R class and swap each IdResources.x for R.id.x and each StringResources2.x for R.string.x, keeping every resource name exactly as it is. I considered keeping the helper classes and pointing their fields at R. That would keep the extra layer for no benefit, and it would leave this file out of step with the sibling bindings. I won't touch the surrounding logic. The branching on pinSectionType ordinals and userType, the visibility choices and the c.b.b.a.a.u formatting call all stay as they are. Only the resource references change.

One edge case is whether every name exists in R under exactly that spelling: back, email_editText, pin_place_holder, done, next, set_email, set_pin, enter_pin, email_again and add_an_email_to_prevent_you_forgetting_the_pin. The shared names such as back are probably fine, since PinEntryBindingImpl uses R.id.back too. The compiler will flag any that are missing. Another is the title fallback: when getString returns null, the code falls back to set_pin. That path stays as it is and now also uses R.string.set_pin. The slot numbers 10 and 11 must stay the same, because the binding's view array depends on them.

Once every user is migrated, the IdResources and StringResources2 classes may end up unused. Whether they can be deleted needs a look across the rest of the project, because other files beyond the ones I know about may still import them.

A test should inflate the dialog and check three things. First, the back and email fields are bound from the expected views. Second, for each pinSectionType and userType combination, the title, subtitle, submit label and placeholder hint resolve to the same text as before. Third, enter_pin appears only when the section ordinal is 0 and the user type ordinal is 0, and set_email appears whenever the section ordinal is not 0.